The two RulePackager tests in DevToolsTest each build their rule source folder by hand. Each creates a folder, writes a .bsh script that starts with the same `__jarNames__` line naming lib.jar, encrypts it with InstallerUtil.encryptRule, deletes the plain script, and writes a stub lib.jar. This setup is copied almost line for line, which makes the tests longer and harder to read. It also means any change to how a rule folder is prepared has to be made in both places. The tests should share this setup so each one only states what is particular to its scenario. Their behaviour and assertions must stay the same.

Right now `rulePackagerMakesAPlainPackageAndNeedsSrcPath` and `rulePackagerKeepsPayloadPathsAndScheduledXmlOnTop` each repeat the same steps. They create a temp folder named after the rule and write `<rule>.bsh` whose content begins with `String[] __jarNames__ = { "lib.jar" };`. They encrypt it through `InstallerUtil.encryptRule(bsh, null)`, delete the plaintext, and drop a three-byte "jar" lib.jar next to it. The only real differences are the rule name, the script body after the jar-names line, and the extra files: a .properties in one test, and an .xml, a data CSV and an .install in the other.

I'll pull the common part into a private static helper that takes the rule name and the script body and returns the folder. The jar-names prefix goes inside the helper because both tests need lib.jar declared and present; the helper's doc comment says so. I considered a more general helper that also takes a map of extra files, but the remaining writes are short and scenario-specific. Leaving them inline keeps each test's intent visible. A builder is more than two call sites need.

Ordering matters a little. In the first test the .properties file was written after encryption and before lib.jar; now it is written after the helper returns. That only changes the order in which files appear in the folder, and nothing in the tests seems to depend on creation order. The packager probably reads the directory contents, not timestamps, though that is worth confirming. The Nightly test used to write lib.jar after Nightly.xml; it now comes before, which is equally harmless. The script text must stay byte-for-byte what it was after the prefix, including the `// AUTOINSTALLER-SETUP` and `// AUTOINSTALLER-RUN` markers and trailing newlines. The packager or encryption may care about those markers, so I'll keep the string concatenations exactly as they are.

The helper has to be static only if `temp` is reachable from a static context. If `temp` is an instance `@Rule TemporaryFolder`, a static method can't use it. I need to check whether it is declared static (for example a `@ClassRule`) before marking the helper static; otherwise I'll make it an instance method. The use of `temp.newFolder(rule)` also means rule names must stay unique within a test class if the folder is shared across tests. The current names, PlainRule and Nightly, don't clash.

No test assertions change. The check is simply that both tests still pass with identical assertions: exit code 0, the plain package contents, and for Nightly the payload paths plus the scheduled XML placed at the top. That is what confirms the folder the helper produces is equivalent to the hand-built one.